The request base classes now expose the log tag, URL, headers, response converter and callback converter as Kotlin properties, not Java-style getter methods. GetSongRequest still overrides getHeader, getLogTag, getUrl, getCallbackConvert and getResponseConvert, so it no longer matches its base. Bring it in line with the sibling requests so it compiles and behaves as before.

GetSongRequest keeps private logTag, url, responseConvert and callbackConvert fields and overrides getter functions that simply return them. It does the same for getHeader, which returns the headers map built from the is_region_cn and PROPERTY_IS_OP_BRAND flag. The base GetRequest probably now declares these as abstract or open properties, which is why the sibling requests are also being switched to override vals. The getter overrides therefore have nothing to override, and the private fields clash in name with the inherited properties. The simplest fix is to mark each existing field as override so the stored values stay the same. The URL in particular is still built once when the request is constructed, as its comment says, rather than on each access the way GetSongByTagRequest does it. The headers map keeps its own name, and header becomes a property whose getter returns it. That keeps the type MutableMap<String, String>. It is worth checking that this type matches what the base declares, since GetSongByTagRequest uses String? values. A test should check that url, logTag, header and both converters return the same values and instances as before, and that header reflects the region and brand flag.